The squad adapter passes bare integers where framework constants are meant: a literal 1 for the layout manager orientation and 0 or 8 for the player list's visibility. Readers have to know Android's internal values to follow the code. It should use the named constants, with behavior unchanged.

In TeamSquadAdapter, the nested player list gets a LinearLayoutManager built with orientation 1. When the squad is shown, its visibility is set to 0, and otherwise to 8. Those values correspond to LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. The numbers work, but they hide the intent, and a mistyped 4 would quietly mean INVISIBLE. I want to swap in the named constants so the meaning reads directly. Adding explanatory comments next to the magic numbers would be weaker, because comments drift out of date and constants don't.

The same cleanup belongs in TeamHeaderViewHolder's collapse and expand, in the other adapters' layout managers and visibility calls, and in the autosize unit arguments, which should use TypedValue constants. Comments that only explain what a number means become redundant and can go. The constants hold the same values, so behavior shouldn't change. A test would only need to confirm the list is VISIBLE when expanded with data and GONE in the else branch.